Sharing a file or image from the grid does not work reliably. Receiving apps often cannot open the attached file, because the read access that should travel with the share is being lost. Separately, tapping share on a message whose attachment is no longer on disk leads into the file-sharing path anyway, which can fail or crash instead of behaving sensibly. Sharing should hand the receiving app readable content, and a message whose local file is missing should not be treated as a shareable file.

In the attachment branch, the share intent gets FLAG_GRANT_READ_URI_PERMISSION through addFlags. A few lines later it calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so the grant is wiped before the chooser starts, and the receiver gets a FileProvider URI it is not allowed to read. The image branch earlier in the method uses the same setFlags call. Its grant flag is probably added above it in the same way, so it breaks for the same reason. Switching both calls to addFlags keeps the read grant and still adds the task flags. I prefer that to reordering the calls, since reordering would leave a trap for the next person who moves a line.

The attachment branch only checks that getFileName() is non-empty. It then calls FileProvider.getUriForFile on getLocalFilePath() and shares it even if nothing exists there. I'm adding file.exists() to that condition so a missing file never reaches the provider. I still need to confirm that `file` is declared earlier in the method and points to the same local path the branch uses, not some other location. I also need to check what the code does when this branch is now skipped, so a missing attachment ends in a sensible outcome rather than nothing.

A test should launch both share paths and assert that the resulting intent carries FLAG_GRANT_READ_URI_PERMISSION along with the task flags. A second test should use a message with a file name but no file on disk and check that the file-sharing branch is not taken.